The landing screen's completion callback talks to the activity through two helpers, one for the account analytics package and one for the next feature highlight, that the activity no longer gives it in a form it can use. The callback should use the activity's own account-analytics accessor and the shared feature-highlight entry point. The unlock-reminder tracking and the highlight chain must keep working after each completion.

In the first completion case, the callback checks cardAccount. When there is an account, it records the unlock reminder state through getMyAccountCVAnalytics(), then stores the current Date() in the card management preferences. When there is none, it does nothing there. After that, whatever happened, it calls requestNextFeatureHighlight() so the highlight sequence carries on. Cases 1 and 2 only call enableMedalliaIterceptIfReady(). LandingActivity already has myAccountDetails(), which returns analyticsTrackingManager.myAccountCVPackage, but it is private. I will make it internal and call it from the callback. I prefer that to adding a second getter that returns the same package, because one accessor is easier to keep right.

For highlights, I will call the startFeatureHighlight extension from the banking extensions package. I still need to check that it advances to the next highlight the way requestNextFeatureHighlight() did, so the chain continues after each completion. I should also look for other places that call the old helpers. A test should check three things: with a null account there is no tracking and no preference write; with an account, trackUnlockReminderState runs once; and the highlight starts in both branches.